Our Column layouts get their ColumnMeasurePolicy from a generic remember helper on StateHolderFactory rather than from Compose's own column measure-policy entry point. The column policy should come from the layout library's intended API, used the same way across all our composables, so layout behaviour is consistent and easier to maintain.

In this file, both the outer column and innerColumnPolicy build their ColumnMeasurePolicy through StateHolderFactory.remember. It is passed the vertical arrangement (Arrangement top), the horizontal alignment (START), the restart-group composer, and an int flag. That name suggests a general-purpose remember helper, not the column layout's own factory, so where the policy comes from is unclear. Compose foundation's ColumnKt.columnMeasurePolicy takes exactly these arguments in the same order. I switch both call sites to it and keep the arguments and the surrounding node-emission code the same.

The same swap applies everywhere column policies are built, including in the category, item list, tooltip and entry content composables. Files that lack it need the ColumnKt import. The changed-flag values passed through (0, 4, 6, 48) must not change. After that, StateHolderFactory.remember may have no remaining callers, which still needs a check. A UI or screenshot test should confirm that each column keeps its arrangement, spacing and alignment.